Activity request and result codes are scattered through the app as bare integers: 203 and 204 for meter-reading submission, 13 for a declined payment, 702/703/704 for payment-method changes, 1800 for saved usage settings, and request codes like 100, 108 and 117. Callers and callees must keep matching literals in sync by hand, and the meaning is only clear from comments. Give these codes named, shared definitions so each sender and receiver clearly refers to the same value. The numbers themselves should stay the same.

In EnterMeterReadingFragment the result handler switches on literal 203 for a successful submission and 204 for a failure. On success it checks that the ConsumerReadMeterResponse parcelable is present and has no exception, then calls activity.setResult(203) for whatever screen launched it. That 203 only works if the caller compares against the same literal. The same pattern shows up elsewhere: PaymentDeclinedActivity returns 13, which MakeAPaymentHomeFragment matches under request code 100. UsageSettingsFragment returns 1800, which UsageGraphFragment matches under request 117. These pairs are coupled through nothing but the numbers.

I'll use the shared ResultCode and RequestCode holders in coop.nisc.android.core.intent and replace each literal at both ends: READ_METER_RESULTS and READ_METER_ERROR here, and PAYMENT_DECLINED, UPDATE_PAYMENT_METHOD_SUCCESS, DELETE_PAYMENT_METHOD_SUCCESS, UPDATE_PAYMENT_METHOD_CANCELED and USAGE_SETTINGS_SAVED in the other screens. I'm only swapping in names, so every constant must keep its old value. The switch cases here need compile-time constants, so ResultCode's fields have to be static final ints and not enums. Behaviour stays the same, including the null-response and exception checks. Comments that cite the raw numbers get reworded to use the names.

I still need to search for any remaining callers that compare against 203, 204 or the payment codes by literal, and convert them too. Otherwise a later renumbering would silently break them. A test should confirm that each constant equals its former value, and that a READ_METER_RESULTS result with a clean response still sets that code on the activity.